The FCM registration service imports AppDataFacade, Logger, MixpanelHelper and ApiError from packages the project is consolidating away from. The token-fetch callback is also typed against an unclear interface, d_2. The service should use the consolidated locations and the standard Play Services completion listener type, matching other classes, so it keeps compiling and stays readable.

When no push token is stored, FCMRegistrationIntentService fetches one through FirebaseMessaging.d().e().a(...). It passes a lambda cast to d_2<String>, imported from e.c.b.d.m. That name says nothing about its role. Other classes moving to the same conventions, such as the payments helper, replace that same d_2 with OnCompleteListener from com.google.android.gms.tasks. So I swap the import and the cast to OnCompleteListener<String>. The lambda body stays as it is: it checks task.e() and logs task.a() on failure.

I also repoint the facade and utility imports. AppDataFacade goes to com.ralsator.android.facades, Logger and MixpanelHelper go to com.ralsator.android.utils, and ApiError goes to core.data.remote.api.model.base. This matches the sibling classes. LocationPrefsFacade, MarketingCloudUtil and LocationPermissions stay where they are, because the other files leave their equivalents too. I still need to confirm the moved classes keep the same method signatures. A test should check two things: an empty stored token triggers the fetch, and a failed task logs a warning and uploads nothing.